The method in AnotacaoClienteDal that lists client notes opens a database reader and never closes it. Each call leaks a cursor and its connection resources, so repeated syncs or screen loads can exhaust them or trigger warnings. The reader needs to be released every time, including when a row fails to map.

Right now the method gets a reader from DBManager().getDbReader(command), loops over reader.Read(), builds an AnotacaoCliente for each row, and returns the list. Nothing ever calls reader.close(). On a normal return the cursor is left open. If something inside the loop throws, for example reader.getString("enviado") returns null, a column is missing, or DateUtils.formataData fails, the reader stays open as well. Cursors held this way pile up over repeated calls.

I'll put the read loop in try and call reader.close() in finally, so it runs on both the success and the failure path. The reader is probably a project wrapper rather than a Closeable. Kotlin's use {} needs Closeable, so I'd have to check that type before relying on it, and try/finally avoids that question. The mapping stays as it is. Other DAL methods that open readers the same way probably need the same fix, but that is a separate check. A test should confirm the reader is closed after a normal read, after an empty result, and when row mapping throws.